The account safety screen, reached from Settings, lets a logged-in user bind a phone number, bind an email address and change the password. Only the forgotten-password flow is tested today, so nothing covers this screen. A broken validation message, a code dialog that stays open, or a server that drops the new binding or password would go unnoticed. We want a test that drives the whole flow through the UI, checks the user-facing errors at each step, and then confirms on the server side that the bound phone logs in with the new password and the email is stored.

PasswordTest currently covers finding a lost password by SMS and logging in afterwards. The account safety path has no coverage. That path runs from SettingActivity through AccountSafeActivity into BindActivity (with its BindDialog for the SMS code) and into PasswordActivity. These screens carry their own input checks and toasts, and they also write to the account on the server. I want one test in this class that walks the path the way a user would, because the class comment already promises "account safety: bindings and the password".

The test starts from a logged-in "walker" with password "secret1". It opens Settings and taps account_safe. The safety screen should show the user name and "未绑定" for the phone. I add a small private text helper that reads a TextView by id, since I need it for user_name, phone and email. For the phone binding I cover both outcomes. A ten-digit number should give "手机号码输入错误". A valid number should bring up a BindDialog. A wrong code should toast "验证码错误" and close the dialog, so I assert shownDialog() is null and tap bind again to get a fresh dialog. Then I enter the real code from smsCode and expect "验证成功". BindActivity should then be finishing, and the safety screen should show the new number without being reopened. That last check is the one most likely to regress.

The email binding has no code step. "walker@" should be rejected with "邮箱格式错误". A proper address should toast "绑定邮箱成功" and appear on the safety screen.

For the password screen I go through each check in order. An empty old password gives "旧密码不能为空". A wrong old password gives "旧密码错误". A new password of "short" gives "密码输入至少6个合法字符". A confirmation that still holds "short" after the new password is fixed gives "新密码确认错误". Only then should "修改成功" appear. This ordering also shows which check wins when several fields are bad, which is worth pinning down.

Toasts alone don't prove the server kept anything, and that is the part I care about. So at the end I call am().loginByCommon with the bound phone number and "secret2", wait for the callback, and assert it succeeded. Then I check that getAccountEntry().userRole.email holds the bound address. One login covers three things: the password change persisted, the phone binding persisted, and the phone can be used as a login name. I could have done these checks through separate account-manager calls, or driven the whole test through the manager and skipped the activities. Skipping the activities would lose the validation and dialog behaviour, which is the point of the test.

To wait on that login I want the existing result helper in AccountTestSupport. It stores TRUE on success and the error otherwise, and it is currently private. Widening it to package-private lets this test share it instead of copying the callback. The other helpers I rely on (loggedIn, open, follow, click, type, untilToast, shownDialog, typeInDialog, clickInDialog, smsCode) probably already exist there, since the existing tests use that style. I should still confirm typeInDialog and shownDialog behave as I assume for BindDialog.